The lander's remaining fuel is stored in RoundScreen under the name aimPower, and its gauge is drawn by drawPowerBar. These names come from aiming and mislead anyone who reads the code or the tests. Fuel should be called fuel everywhere, including in tests that inspect it.

RoundScreen keeps the tank in aimPower. The field starts at 1024 and is reset to 1024 on restart. Left and right thrust each spend 4, and upward thrust spends 8 and is clamped at 0. drawPowerBar colours and sizes the gauge from the same value. The doc comment already says "Remaining fuel", so only the name is wrong. I want to rename the field to fuel and the gauge method to drawFuelGauge, keeping each use exactly as it is so that behaviour doesn't move. Any caller of drawPowerBar still needs a look and has to follow the rename.

The tests read the field directly, so they must change with it. LanderTest reads the leftover fuel after landing. LanderCrashTest asserts a full 1024 tank after a crash, sets it to 4, presses UP and expects 0. That last check pins the clamp, since 4 minus 8 would otherwise go negative. The tests' expected numbers stay the same. Only the field they read changes.